The image viewer screen misbehaves in two cases. If it is closed before the Firebase download URL arrives, the late callback still tries to load the image into a destroyed screen. If saving the bitmap to the media store fails, for example because storage permission is missing, sharing crashes on a null path. Both should fail quietly: nothing loads after close, and no share chooser opens. The banner ads should also be released when the screens that hold them are destroyed.

Today the success listener on storageRef.getDownloadUrl() calls Glide.with(this) without checking anything. If the activity is already destroyed when the URL comes back, Glide rejects a destroyed activity, so I guard the load with isDestroyed(). I considered removing the listeners in onDestroy, but the Task API here has no clean way to unregister a listener, and the check is simpler. getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. The existing comment already says insertImage returns null when the insert fails. I make getImageUri return null in that case, and the share click handler returns early before building the chooser. Sharing an intent with no stream would be pointless, and showing nothing is acceptable for now.

While I'm in onDestroy, I call mAdView1.destroy() so the ad view stops its work. MainActivity gets the same treatment for mAdView. The tests should pin down two things. First, after one successful share, a second click fails when the next media-store row's output stream throws a SecurityException, and no activity is started. Second, an activity created and then destroyed before the main looper idles ends with no drawable on action_image. The test also needs the MediaStore import.